In the appointment plate picker, the first plate shows as checked before the user taps anything, even when that plate's status makes it unselectable. Users then see a preselected plate that they cannot actually book. A row should show checked only when its plate is selectable.

Right now AppointChoosePlateAdapter keeps selectPostion, which starts at 0. In the bind method, ivCheck becomes VISIBLE whenever position equals selectPostion and goes INVISIBLE otherwise. The row's status is never checked. So on first display, row 0 shows the check mark whatever item.getStatus() returns. A plate whose status is not 0 still looks chosen.

I'll make the visibility condition also require item.getStatus() == 0, and update the field's comment to match. I'm not resetting selectPostion or searching for the first selectable plate. The smallest change is to stop showing the check, so that no row appears checked when the first plate is unselectable. The catch is that selectPostion still points at 0, so any code that reads it as the current choice probably still needs a look, so it doesn't act on a plate the user never saw as chosen.

A test should cover two cases: a first plate with status 0 shows ivCheck, and a first plate with another status leaves every row unchecked.